The child-row binding code in DocumentListAdapter uses misleading local names. The flag that makes a row show the loading image is called `pendingError`, and the fetched thumbnail is called `faded`. Neither has to do with errors or fading. Rename them to reflect their real meaning so readers don't misread the thumbnail logic. Behavior must stay exactly the same.

At present the adapter computes a boolean that is true when `pendingCount` equals `AbsListView.OnScrollListener.SCROLL_STATE_FLING` or when `activity.isPendingThumbnailUpdate()` is true. While that flag is set, every child shows the loading image instead of its thumbnail, as the comment says. Calling that flag `pendingError` suggests an error path. The drawable returned by `ImageHelper.getThumbnail` is called `faded`, but it is just the thumbnail. The real error case is the `FastBitmapDrawable.NULL_DRAWABLE` sentinel, which gets swapped for `ImageResource.getErrorDrawable()`. The names work against the comments.

I'll rename the flag to `showLoading` and the drawable to `thumbnail`. Both are locals, so the change stays inside this method and touches no callers. I'm deliberately leaving everything else alone: the odd comparison of a pending count against a scroll-state constant, the boxed `Boolean`, and the switch cases 0, 1 and 3. Changing any of those would alter behavior, and this is meant to be a pure rename. No new test is needed. Existing tests, if any, should pass unchanged, and a compile check confirms no stale references remain.